In FailTypeSwitchMap, the static initializer names each ignored NoSuchFieldError with a numbered variable (nosuchfielderror, nosuchfielderror1, up to nosuchfielderror4). The numbering adds noise and hints that the exceptions differ when they don't. The catch blocks should read uniformly and conventionally, with no change in behavior.

The static block fills the $SwitchMap$…FailReason$FailType array. It uses the ordinals of IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN and maps them to 1 through 5. Each assignment sits in its own try block, so if the runtime enum lacks a constant, the NoSuchFieldError is swallowed and the rest of the table still gets filled. Each catch variable has its own scope, so the distinct numbered names are not needed to avoid a clash. They are never referenced, and they make five identical blocks look different. I am renaming every one to the plain name e.

I considered merging the blocks into a loop or a single try. I'm rejecting that because a single try would stop at the first missing constant and leave later entries unset. Keeping one try per constant preserves that protection. The empty bodies stay as they are, and the existing comment about a missing constant already explains why they exist. Nothing else needs to change. The behavior is identical, so it is enough to check that the class compiles and that each FailType still maps to the same value.